In article typing, when the current character is punctuation such as "：", the pinyin hint still shows the previous character's reading instead of clearing. The hint should be empty for any character with no reading, so that learners are not shown a wrong pronunciation.

Right now `PinyinUtils.get(char)` returns the array `convertToPinyinArray` gives it, with only a trailing "5" stripped from each reading. For punctuation or letters that is an empty array. The screens read `get(c)[0]` directly, so for such a character they probably either throw or skip updating the hint view, and the old reading stays on screen. Only the whole-string conversion guards this, with its `all.length > 0` check. Fixing this in `get` itself, by returning a single "" when there is no reading, keeps every `[0]` caller working without adding a guard at each call site. It also means the array is never empty. The string builder then has to test `all[0].isEmpty()` instead of the length, and still fall back to the character itself.

The doc comment needs to describe the new contract. A test should type past a character and land on "：". At that point tv_text shows "：" and tv_pinyin is "", not the pinyin of the character before it.